The debug print routine and the static setup of environment options in the JGSS Debug class are hard to read. There is a pointless PrintStream alias, a meaningless local named str0, and a redundant cast. The code should be cleaner to maintain, with output and behaviour unchanged.

In the print routine, the code copies System.out into a local PrintStream and prints through it. It also keeps the thread label in a variable called str0, which is cleared to empty when the message already contains thisThread. The alias adds nothing, because the method flushes System.out directly right afterwards anyway. The name str0 hides what the value is. I'll print straight to System.out, rename the variable to shownThread, and drop the java.io.PrintStream import once nothing uses it. The check on indexOf(thisThread) and the output format, category name, space, thread, space, message, stay exactly as they are.

In the static initialiser, envOptions is set from AccessController.doPrivileged(new DebugOptionsAction()) through an explicit String cast with extra parentheses. The cast is probably redundant if DebugOptionsAction is typed as a PrivilegedAction returning String. I still need to check that declaration, because without it this won't compile. Nothing else changes. A test only needs to confirm that debug lines look the same as before, with the thread label omitted when the message already contains it.